Opening the detail screen for a programme picked from the guide lists often fails. Those guide entries are stored without their full details, so the local lookup of the show comes back with an error and the screen has nothing to show. When that happens, the screen should get the programme's details from the server, display them, and keep them so the next visit works from local data. A second problem: a programme with no recording loses its play button, because hiding the recording status icon also hides the play button. The play button should stay.

Today `loadProgram` subscribes to `epgRepository.getShow(showId, channelCid)` on the primary scheduler, observes on the UI scheduler, and hands the `ProgramInfo` to its consumer. There is nothing between the repository and the subscriber. Shows saved from the guide lists carry no details, so `getShow` probably errors for them, and the user gets the error path instead of the programme. Separately, `setIconVisibility` forwards to `view.setActionIconVisibility`. Whatever decides to hide the recording status icon therefore also hides the action icon, which is the play button. `updateActionIcon` should own that button alone.

For the missing details, the narrowest fix is a fallback on the same stream: `onErrorResumeNext` with a Single that calls the server. I'll read the power guide hash from `sessionStore.getSession()`, call `zapiApi.getPowerDetails(hash, String.valueOf(showId))`, and take the first entry of the response's `programs`. In the same map step I'll call `epgRepository.saveProgram(details, channelCid)`, so the next `getShow` probably finds a detailed row and never reaches the fallback. The placement keeps the existing `subscribeOn`/`observeOn`, so the network call and the save run on the primary scheduler and the consumer stays unchanged. I could push this fallback into the repository instead, but I'd have to check whether it has access to the API at all. Keeping it in the presenter touches one place.

`ZapiApi` reaches the presenter as a package-visible field set by a `MembersInjector` after the factory builds the presenter. That leaves the constructor and `DetailPresenterFactory`'s signature alone; the injector still has to be called wherever the presenter is created, which I need to wire up. `PowerDetailsResponse` needs a `programs` list so the map has something to read. `DetailContract.DetailView` gains `setIconVisibility`, so every view implementation has to add it and show or hide only the recording icon and quality line.

Edge cases. `fetchProgramDetails()` is called eagerly while `loadProgram` builds the chain, even when `getShow` succeeds. So `zapiApi` must already be injected by then, or this throws a NullPointerException. The Retrofit Single itself probably makes no request until subscribed. The session is read at that same moment. A null session passes a null hash rather than failing early, and the server decides what to do with it. An empty or missing `programs` list makes `get(0)` throw, and that error flows to the existing error handler, which is acceptable. The cid is captured into a final local so the save uses the channel from when the load started.

Tests should pin down four things. When `getShow` errors, the API is called with the session's hash and the show id, `saveProgram` receives the returned program with the cid, and the view receives that program. When `getShow` succeeds, `saveProgram` is never called. An empty `programs` list ends in the error path. Finally, `setIconVisibility` calls `view.setIconVisibility` and leaves `setActionIconVisibility` untouched.